The FlipboardManager field that holds the trending searches from trendingSearches.json is called knownIds. That name suggests a set of identifiers rather than search terms, so it misleads anyone reading the search suggestion code. The field should have a name that says what it holds, while the behaviour stays exactly as it is.

FlipboardManager has a volatile list, knownIds. Its doc comment already says it holds the trending searches that search suggests, from trendingSearches.json. TrendingSearchesObserver fills it from the parsed file and falls back to an empty list when the parse gives null. SuggestedSearchResultPresenter reads it, drops empty strings, and shows the rest as the trending section. The only problem is the name. I could just sharpen the comment, but every call site would still read as if it dealt with ids. Renaming the property to trendingSearches fixes it where it is used.

Since this is Kotlin, the property name also changes its generated accessors. Any Java callers, and anything else that reads knownIds, probably need a search across the project. The observer, the presenter and this test all have to move to the new name. The test's existing assertions should stay as they are: the three trending terms load at launch, and a "null" file empties the list.